The authentication page misjudges its own state. When a subclass shows the userid field, the page still ignores that field when deciding whether it is empty. With multi-auth, the second credential set never counts toward that decision, so the page can be "empty" while the second set has content. Validation also ignores the separate requirement for a second-set password, so a blank second password passes when it is required. All three should be respected.

Right now isEmpty() tests the private displayUseridTF field. Nothing in this class assigns it, so it stays false, and a subclass that overrides getDisplayUseridTF() never gets the userid-aware branch. I'll call the getter there. The branch itself has two faults. It ends with "sw && sw", so sw2, which I take to describe the second credential set, is never used. And sw2 starts out false, so once I combine it properly a page without multi-auth would never count as empty. I'll start sw2 at !supportsMultiAuth(), which makes it neutral when there is no second set and leaves it to the multi-auth block to set it otherwise. Then the result becomes sw && sw2.

In the validation method, only getPasswordRequired() is consulted. That covers the first password and, with multi-auth, the second one too. getPasswordRequired2() is never looked at. I'll turn the nested ifs into early returns: fail on an empty first password when getPasswordRequired() holds, and fail on an empty second password when multi-auth is on and either flag is set. Otherwise return sw. Without multi-auth, getPasswordRequired2() stays irrelevant. Tests should cover a subclass returning true from getDisplayUseridTF(), a non-empty second set making isEmpty() false, and a blank second password rejected when only getPasswordRequired2() is true.